The add-names screen decides what to show from a bare integer "type" extra and compares it against the literals 0, 1, 2 and 3. Its class comment also just says "0 to 3". Callers have to know which number means places, rooms, closets or things. Nothing ties those numbers to the rest of the app, so a caller can easily pass the wrong one without anyone noticing. The type checks should read as named kinds of item that callers already share, so the screen's contract is clear and harder to break.

Right now AddRoomActivity reads getIntent().getExtras().getInt("type") several times and compares it to literal numbers. When it equals 0 it shows the places prompt and dictation hint. 1 gives rooms, 2 gives closets, and 3 gives things or boxes and also sets up the thing/box toggle. On save, "is_thing_type" is put on the result intent only when the type is 3. Any other value leaves both texts empty. The class comment just says the caller passes 0 to 3, so the meaning of each number lives only in an inline comment.

I want these comparisons to use the shared MyConstant.EDIT_ITEM_PLACE, EDIT_ITEM_ROOM, EDIT_ITEM_CLOSET and EDIT_ITEM_THING names. The screen and whoever launches it then speak the same vocabulary. This only works if those constants keep the values 0 through 3, so I still need to check their definitions. If they differ, existing callers that pass raw numbers would quietly get the empty-text branch and lose the toggle. I'm not pulling getInt("type") into a local or turning the chain into a switch. Keeping the structure the same keeps the change easy to review. The javadoc should point to the EDIT_ITEM_* names instead of the range.

The inline comment that lists 0 to 3 can stay as a legend. The "type 3" note about is_thing_type is still accurate too. The callers that build the intent probably still pass raw numbers, and they are worth a look so they can move to the same constants. This fits the wider clean-up going on, where magic values such as the date format and corner radius get names. A test should start the activity with each EDIT_ITEM_* value and check the prompt text. It should also check that "is_thing_type" appears in the result only for the thing type.